Clicks on the enrolled-course list in this callback are handled by their own single-purpose listener class. Click handling elsewhere is being consolidated and renamed, so this list should use the shared dispatcher too. Tapping a course must keep doing exactly what it does today.

When the enrolled courses load, this callback builds a CourseListAdapter5 for allVediosOfCourses. It passes the activity, the course list, the blue "select a course to view videos" string, and a CourseEnrolledClickListener built from this callback and the index 0. The 0 looks like a case selector inside the listener. Nothing is wrong with the behaviour. The problem is naming and structure: one class exists only to route this click.

I will hand the adapter the item-click dispatcher instead, with the same (this, 0) shape. That keeps the call site minimal and leaves the adapter untouched. Before switching, I need to check two things: that the dispatcher's constructor accepts this callback type, and that its case 0 does the same work CourseEnrolledClickListener did for 0. Any other users of the old listener also need a look; they should move over or keep it alive. A test should confirm that tapping an enrolled course opens the same screen as before. The surrounding setup should stay as it is: enabling row 7 when there are more than 7 courses, setting itemCount, and notifyDataSetChanged.